Every fragment that needs the current company id has to cast the stored user data to UserEntity before it can read getCompanyId. This repeats the same cast and import across many screens. Callers should be able to read the company id straight from the stored user info without a cast.

In ProductionInstructionListFragment, the request-building code fills paramsMap with "companyId" by calling UserManager.getInstance().getUserInfo(baseActivity).getData(). It then casts the result to UserEntity before calling getCompanyId. The cast is needed because getData is probably declared with an untyped or generic-erased return, so the compiler cannot see getCompanyId. The same line appears in OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, ProductionScheduleFragment, ClientManageFragment (twice) and PaymentTrimFragment. I plan to give the stored user info a concrete type so getData returns a UserEntity directly, rather than keep the cast here or add a helper in each fragment. That change lives in UserManager or its response wrapper, which still needs a look.

After that, each call site drops the cast and the now-unused UserEntity import. One behaviour stays the same: getUserInfo's result is still dereferenced without a null check, so a missing user still throws. A test should confirm the companyId put into the request equals the stored user's company id.